The camera's picture-size selection hard-codes its numbers: a 1600x1200 target, a minimum pixel count written as 1280 * 990, and a local two-megapixel product. The method and its documentation describe these values separately, so they can drift apart. I want them defined once with meaningful names, so the selection rule is easier to read and adjust, while the sizes chosen stay exactly the same.

getOptimalPictureSize walks the supported sizes. It returns at once on an exact 1600x1200 match. Otherwise it keeps the index of the size whose pixel count is closest to a local TWO_MP (1600 * 1200), counting only sizes with strictly more than 1280 * 990 pixels. The documentation states those same figures as literal numbers, so the values live in several places. I will use named class-level values in their place: STANDARD_WIDTH, STANDARD_HEIGHT, MIN_PIXELS and STANDARD_PIXELS. I will drop the local TWO_MP and make the Javadoc refer to the names instead of the numbers. I am not changing the algorithm, only where its thresholds come from.

These names have to be declared in the class with the old values: 1600, 1200, 1280 * 990 and 1600 * 1200. Declaring STANDARD_PIXELS as a long matches the old TWO_MP, though the subtraction from the long currentSize works either way. I also need to check that nothing else in the class already uses these names for something different. The comparison against MIN_PIXELS stays strict, so a size of exactly that many pixels is still excluded. A test should confirm that an exact 1600x1200 entry wins, that 2048x1536 against 1920x1080 picks 1920x1080, and that a list with nothing above the minimum behaves as the documentation says, returning null.